The login flow fragments pass data to each other through the activity's value map, and each reads and writes it with its own hand-typed string keys such as "Mobile", "PhoneCode" and "Code". The flow type is also compared against bare numbers (0, 1, 2), and they check the view-model result against a literal "Succeed". One typo in any of these quietly breaks the mobile-to-code-to-reset/register hand-off, with no compiler help. I want the mobile, code, reset and login screens to share one agreed set of keys, type values, delays and result names, with flow behaviour unchanged.

Today LoginMobileFragment writes the phone number under "Mobile" and the dial code under "PhoneCode" in LoginMainActivity.mValueMap. LoginCodeFragment reads both back and writes the verified code under "Code". LoginResetFragment reads all three. Every one of these is a separate string literal, so the link between writer and reader holds only by matching spelling. The same goes for the flow type: LoginFragment sets mCurrentType to 0, 1 or 2, while the mobile and code fragments test `== 2` or switch on `1 ->` and `2 ->`. Elsewhere LoginMainVModel.LOGIN_TYPE_FORGET and LOGIN_TYPE_REGISTER are already used by name. So the code mixes named and bare forms of the same values, and the comment "2 is LOGIN_TYPE_REGISTER" exists only to explain that mix.

I want one source of truth for each of these. The flow types already have names on LoginMainVModel, so I use LOGIN_TYPE_LOGIN, LOGIN_TYPE_FORGET and LOGIN_TYPE_REGISTER everywhere rather than adding new ones. For the map keys and the watcher delay I put shared top-level values in the user module's constants package: MAP_PHONE, MAP_PHONE_CODE, MAP_CODE and TEXT_WATCHER_DELAY. I also add LOGIN_MODEL_OWNER for the `1` passed to MainActivity.launch. The "Succeed" inform key comes from both view models and fragments across modules, so it belongs in library_base as INFORM_SUCCEED, in its canstant package. The package names (`constan`, `canstant`) are oddly spelled, but they are where these values go, so I import from them as they are. A single shared object would also work, but top-level constants keep the call sites short and match how the imports read.

Behaviour has to stay the same. TEXT_WATCHER_DELAY must be 20, because the comments still say the button state is re-checked 20 ms after an edit. LOGIN_MODEL_OWNER must equal the 1 that LoginResetFragment passes today. INFORM_SUCCEED must match exactly the key that the view models put in the InformEntity. That means those emitters probably need to switch to the constant too, or the `when` branches here stop matching and nothing navigates after a successful SMS send or code check. The map keys matter less by value than by consistency. Any other writer or reader of mValueMap, such as a set-password screen or the activity itself, still needs a look so it uses the same names.

Some edge cases stay as they are on purpose. In LoginMobileFragment, any type other than register still gets the reset-password hint, including the login type. toSendSMS still falls back to an empty code when MAP_PHONE_CODE is missing. In LoginCodeFragment, types other than forget or register still do not navigate after "Succeed". The stored phone number still has its spaces stripped before it goes into the map.

Because the change spans several fragments, I update all of them together: mobile, code, reset and the login fragment that sets mCurrentType in its click handlers and onResume. A half-migrated state, with one screen writing a constant key and another reading the old literal, would be worse than either end point. I also keep the Chinese and English comments, since they still describe the logic correctly.

A test should pin the constant values: the delay is 20, the owner model is 1, and the three login types are 0, 1 and 2. It should also check that a value written under the phone, phone-code and code keys by one fragment is read back by the next. A flow test for forget and register should confirm that a success inform still leads from mobile to code and then to reset or set, with the stored number free of spaces.